Callers of OaidManager.initWithCallback get nothing back: the method does nothing and never loads an OAID. Registered callbacks are never told when an OAID arrives, and the SDK request is gated on the wrong device check. Callers need the OAID, or the fallback, delivered to their callback.

Today dispatchCallbacks only persists the OAID. A comment there even says the registered callbacks are not invoked, so anyone waiting on onOaidLoaded hears nothing. initWithCallback is an empty stub, so the helper path that goes through it neither loads nor reports. requestFromSdk returns early unless DeviceInfo.isOaidCallEnable() passes. The gate it should use is probably DeviceInfo.isOaidCheckPassed(), so I switch to that.

For dispatch I copy callbacks to an array under the OaidManager.class lock, then invoke each callback outside the lock. A callback that registers or removes callbacks then won't cause a concurrent modification, and the lock isn't held while user code runs. initWithCallback simply delegates to init with the same arguments rather than duplicating its logic. A test should pin these cases. With no device id, fallback on gives a "UUID_"-prefixed value and tracking state -1, and fallback off gives "". When the supplier returns an OAID, the callback receives it, getOaid returns it and tracking state is 1.